The date picker helper reaches the fragment manager and the date-converter library (the AD/BS picker and converter) only through short, unclear names such as `i`, `b_2`, `b_3` and `a_2`, with single-letter methods. It is hard to see what each call does, for example which of the two `a(...)` calls sets a limit and which opens the dialog. It also probably will not build against the libraries' public API. I want every call here to use the libraries' real public class and method names, with behaviour unchanged, so the helper can be read, reviewed and built.

Today the helper takes a fragment manager typed as `androidx.fragment.app.i` and keeps a `com.hornet.dateconverter.DatePicker.b_2` as the non-AD picker. It builds that picker with `b_2.a(...)`, passing a `b_2.b_3` callback. The callback's `onDateSet` stores the day, month (adding one to the 0-based monthOfYear) and year. In "from" mode with a non-null refDate it calls `b(parseCalendar(refDate))`. In "to" mode it calls `a(parseCalendar(refDate))`. Then it calls `a(fragmentManager, "DatePicker")`. The two static converters build an `a_2` and call `b(...)` or `a(...)` on it. They get back a `b_2` and format year, month+1 and day with the two padding helpers.

The problem is that none of these names say what they are. The same short method name `a` on the picker means two things, a date limit and showing the dialog, and only the argument types tell them apart. The converter also reuses the name `b_2` for a result type, which is a different class from the picker's `b_2`. I cannot check that "from" means "no later than refDate" without knowing what `b` does. These names are probably also not what the library publishes, so the code cannot be trusted to compile.

I am renaming to the public API rather than wrapping the odd names behind local helpers. A wrapper would keep the unclear calls underneath and add a layer for no gain. The parameter becomes `FragmentManager`. The picker becomes `DatePicker.DatePickerDialog`, built with `newInstance` and an `OnDateSetListener`, and shown with `show(fragmentManager, "DatePicker")`. In "from" mode `b` becomes `setMaxDate`, and in "to" mode `a` becomes `setMinDate`. That matches the intent: a start date cannot pass the reference date, and an end date cannot come before it. The converter becomes `DateConverter`. `toHijriString` uses `getNepaliDate`, `toGregorianString` uses `getEnglishDate`, and both return a `Model` read through `getYear`, `getMonth` and `getDay`.

Behaviour must stay exactly as it is. I keep the `+ 1` on `getMonth()` because the old code added one to `c()`, which suggests the model's month is 0-based like the picker's. The calls into `padTwoDigits2` and `padTwoDigits` stay as they are. So does the null check on refDate before either limit, and so do the `equals` comparisons on type and mode, which still require non-null arguments as the constructor comment says. The mapping from `b`→max and `a`→min is the one point I am inferring, so it needs checking against the library before I rely on it.

The same kind of cleanup is going on in the base activity and the landing and courses screens. There the Facebook SDK, action bar, view pager and ButterKnife bindings move to readable names. Callers that build this helper must now pass a real `FragmentManager`, so every construction site needs a look. The listener type these callers use lives in its own `DatePickedListener` interface, with `onDatePicked(date, label)`.

A test should pin down the converters with a few known AD↔BS pairs. It should cover single-digit months and days to prove the zero-padding, and the first and last months of the year to catch an off-by-one in the month handling. For the picker, a test should check that "from" with a refDate caps the maximum date, that "to" raises the minimum, that a null refDate sets neither, and that picking a date reports the month as 1-based.